The dialogs and view holders still cast every findViewById result explicitly, for example (TextView) in UpdateDialog. Since findViewById is now generic, these casts are redundant noise and produce lint warnings. They should go across the codebase, with no change in behaviour.

In UpdateDialog.onCreate, tvCancel and tvConfirm are fetched with findViewById and then cast to TextView. That cast is probably redundant. It would be if findViewById is the generic form that infers its return type from the assignment target, which needs a recent enough compile SDK. I should confirm that before dropping any casts. The same pattern appears in CommonDialog, WordsPlanDialog, the LiveClass holders, GridImageAdapter and WordsAdapterBase, so I am cleaning them all in one pass.

I will remove the cast only where the result is assigned to a typed variable or field, because there the target type drives inference. Inline calls like ((TextView) findViewById(R.id.tv_dialog_title)).setText(...) keep their cast, since a chained call has no target type to infer from. Behaviour stays the same, because the compiler inserts the same cast at the call site. A compile that succeeds, plus a quick look at each dialog showing its button texts, is enough verification.